The delayed scroll listener refers to types and methods by unclear names: a `NonNull` from package `c`, a `ClickConsumer` from `e8`, and RxJava calls such as `L2`, `I5`, `h3` and `w5`. This makes the listener hard to read and keeps it out of line with the other scroll listeners. It should use the real androidx, RxJava and project names, and the settle-timer behaviour must not change.

Today `createSettleTimer` builds an Observable with `L2(DELAY_MS, 1, TimeUnit.MILLISECONDS)`, then applies `I5(1)` and `h3(DelayedScrollListener::reverseCount)`. In the scroll callback I unsubscribe any live `settleSubscription` and resubscribe through `w5` with a `ClickConsumer` whose callback is `onNextValue`. That callback returns early unless `scrollState` is `SCROLL_STATE_IDLE`. Going by the shape of the arguments and what the neighbouring exposure listeners are moving to, these calls are plainly RxJava 1's `interval`, `take(1)`, `map` and `subscribe`. The imports belong to `androidx.annotation.NonNull` and `subscriber.ClickConsumer`, whose callback is probably `accept`. I still need to confirm that signature in the consumer class.

I am only renaming, not rewriting with a different timer such as `Observable.timer`, because this must be a pure readability fix that keeps emission and cancellation exactly as they are. The `reverseCount` mapping, the unsubscribe-before-resubscribe guard and the idle check all stay. A test should check three things. The settle callback fires once, `DELAY_MS` after scrolling stops. A new scroll cancels the pending subscription. Nothing is delivered while the state is not idle.